The red packet record fragments and presenter are cluttered with casts that do nothing. A list is cast to a Collection of the same element type, and callback results are cast to the type they already have. Along with these goes a java.util.Collection import that exists only to serve them. Clean these up so the code reads plainly and stops drawing redundant-cast warnings. Behaviour must stay the same.

In SendRecordFragment.appendRecords, a non-null, non-empty records list is passed to adapter.addData through an explicit cast to Collection<RedPacketSendRecordResponse.SendRecord>. A List of that element type already is such a Collection, so the cast is an upcast that changes nothing. It probably exists only to steer overload resolution. The java.util.Collection import serves only that cast. ReceiveRecordFragment has the same pattern. In RedPacketPresenter, each onHandlerSuccess casts its parameter to the type it was already declared with.

I plan to drop the casts and the now-unused import rather than add suppression annotations. Since addData likely has overloads, passing a bare List has to resolve to the collection overload and not a single-item one. A List cannot fit a SendRecord parameter, so the choice should be unchanged, but it is worth confirming the project still compiles. The null and empty path still calls loadMoreEnd. A test should pin down that a non-empty page appends every item and calls loadMoreComplete.